The resource helpers in AppUtils carry an unexplained "2" suffix (getColor2, getString2, getResources2, and others), and openUrlOrToast has a cryptic parameter name. This makes the utility API confusing to read and call. Callers should use plain, self-explanatory names, with behaviour unchanged.

AppUtils wraps the application context's Resources in static helpers: getResources2, getDimensionPixelSize2, getStringArray2, getString2, getDrawable2, getColor2 and getColorStateList2. Each one just forwards to the matching Resources method, except getResources2, which returns the application context's Resources. The "2" suffix is unclear and adds nothing. openUrlOrToast names its fallback message errStrForToa, which reads poorly. I am renaming all of these to the plain Resources-style names and the parameter to errorMessage. I'm keeping the static-helper shape rather than having callers reach into getResources() directly, so call sites stay short. These static names don't collide with the instance methods of Context or Activity because AppUtils is a standalone class. Still, any call site inside an Activity must keep the explicit AppUtils. qualifier so it doesn't resolve to the inherited getColor or getString.

Every caller has to move over. That includes MainActivity's reset of the tab text colours, MainPageListener's pressed colours, and AppStartTest's expected colours. Other usages across the project still need a sweep, because the old names stop compiling. Behaviour must not change. The existing AppStartTest check, that the pressed and normal tab text colours match the resource colours after page switches, should keep passing with the renamed getColor.